The report list screen, together with several sibling activities, carries local names that make it hard to read and maintain. Examples are paramRadioGroup and paramInt in the tab listener, localRadioButton and localLayoutParams in the tab builder, throwaway temporaries like tem and tem1 with stray double semicolons, and a response string called news inside the report request even though it holds no news. The request is to rename these so each name says what it holds, and to drop the needless temporaries. Behaviour must stay exactly the same: same tab ids, same cache keys, same request type codes and same restore logic.

In MyReportActivity, onCheckedChanged receives the group and the checked id as paramRadioGroup and paramInt. It looks up the button, and if the button exists it saves the current list. It then uses paramInt+"" three ways: as the key into cacheList and cacheState, as the type code for the server, and for the restore. Nothing about paramInt tells a reader that it is the tab index doubling as the type code. The comment has to explain it. The names group and checkedId match the listener's own signature and say what the value is, so I'll use those and update the comment that mentions the variable.

In initDeptH the loop declares localLayoutParams as null and then assigns it on the next line. It builds localRadioButton, and after that it creates tem and tem1, each followed by a double semicolon, only to pass them to cacheList.put and cacheState.put. I'll fold the layout params into one declaration. The button becomes rb, which is short but fine inside a small loop body. I'll pass fresh lists straight into the two put calls. Each tab still gets its own new empty list, so the later "empty counts as not loaded" check behaves the same. I must keep setId(m), because both the cache keys and the type codes depend on ids equalling tab indexes.

In the request callback, onSuccess names the body news and the parsed PagModel cgNews. Those names look copied from a news screen and mislead here, so they become res and pgModel. message.obj still receives the parsed model, and the empty-body branch still disables pull-to-load.

I considered going further, for example deduplicating the repeated cacheList.get(checkedId+"") or pulling the key into a local. I'll leave that alone. This pass is about names only, and changing call structure invites behaviour differences in code that has no tests around it. The same goes for the known quirk that an empty cached tab is refetched every time: the comments describe it and I leave it as is.

The sibling activities get the same treatment. In RealResultActivity, useId becomes userId and the redundant Cgnew cast in the load-more loop goes away. That removal is probably safe, because getCgNews() appears to be typed, but I should confirm it compiles. In RankActivity, len becomes tabIndex and setTopSatate becomes setTopState. That is a private method, so only its call sites change. NewsActivity gets piCgnews renamed to picNews, id1 renamed to newsId, and the second msg.obj cast replaced by the already-cast cgNews. RackDetailListActivity gets the same id1 rename. In FrmRuleDetailActivity, delteToDb becomes deleteFromDb. All of these are private or local, but I'll grep for each old name to make sure nothing else refers to them.

Testing is about equivalence. Switching tabs back and forth should restore cached rows, page and noData state. A tab that has never been loaded, or that came back empty, should trigger doGet with type equal to its index string. The first tab should still load on start. The rank screen's fifth tab should still swap to the second adapter. The favourite toggle should still delete and save.